The channel and recruitment list adapters each load thumbnails through a different image-loading helper. Images in these lists should load through the project's shared image loader, so placeholder and loading behaviour stay the same everywhere and only one helper needs upkeep.

In PageTurningChildChannelAdapter, convert finds iv_channel_logo with getViewOrNull. If the view exists, it loads item.getThumb() through ImageRequests, with vc_default_image_1_1 as the placeholder. SubstationChannelListAdapter does the same through ImageLoadHelper, and CloudRctAdapter uses GlideLoader. Three helpers share the same with/placeholder/load/into chain but come from separate packages. The fix is to point each adapter at the shared com.dravator.basic.common.utils.ImageLoader2, whose chain is the same shape. That keeps each call a one-word change and is less churn than writing a new wrapper or calling the underlying library directly.

The null check on ivChannelLogo stays in place, and so do the placeholder resources. I still need to check that ImageLoader2 handles a null or empty thumb URL by showing the placeholder, as the old helpers probably did. A test should bind an item with no thumb and confirm that vc_default_image_1_1 appears. After that, I can see whether the old helpers have any callers left.